Every guard in the rope guards class throws UnsupportedOperationException as soon as it is called. That covers emptiness of a byte array, binary (ASCII-8BIT) encoding, ASCII compatibility, single-byte strings, leaf ropes, 7-bit code range and fixed-width encodings. Any node specialization that uses one of these guards fails at run time instead of dispatching, so large parts of string and rope handling cannot run. The guards should return the correct boolean for each check, so that specializations are chosen the way their names say.

Right now each method in RopeGuards is a stub that throws UnsupportedOperationException with its own name. The signatures exist, so the DSL-generated code compiles against them. But the first time a specialization evaluates one of these guards, the whole operation aborts. The fix is to give each guard a real body. Each body should be a cheap, side-effect-free predicate, because guards are evaluated repeatedly on the fast path.

Most bodies are direct. isEmpty(byte[]) checks that the length equals zero. isBinaryString compares the encoding by identity with ASCIIEncoding.INSTANCE; jcodings encodings are singletons, so identity is enough and cheaper than a name comparison. Both ASCII-compatibility checks and isFixedWidthEncoding delegate to the jcodings Encoding methods. For the Rope variants I read the rope's encoding field directly; the class sits in the same package as Rope, so that is probably fine. isLeafRope is an instanceof LeafRope test.

isSingleByteString means "byte length is exactly 1". It does not mean "single-byte optimizable"; that is a separate node elsewhere. I keep the three overloads for Rope, ManagedRope and NativeRope with identical bodies. The DSL resolves guard methods by the static types of the specialization parameters, so dropping the narrower overloads could break generated code.

The one signature I change is is7Bit. Its second parameter is currently typed Object, which gives me nothing to call. I type it as RopeNodes.CodeRangeNode and compare execute(rope) with CodeRange.CR_7BIT. I could compute the code range directly on the rope instead. Passing the node in lets the calling specialization cache it with @Cached, so the code-range lookup stays profiled and partially evaluable. This depends on RopeNodes providing a CodeRangeNode whose execute takes a Rope and returns a CodeRange. RopeNodes is being filled in alongside this, so I need to confirm that signature. I also need to check every call site of is7Bit, since callers now have to supply a cached CodeRangeNode. The StringGuards counterparts, which check the same properties on RubyString, are being implemented in the same spirit and should agree with these.

Tests should pin down each guard's boundary. isEmpty should be true only for a zero-length array. isSingleByteString should be true for exactly one byte and false for zero or two. isBinaryString should be true for ASCII-8BIT and false for US-ASCII and UTF-8. is7Bit should be true for a pure ASCII rope and false for a valid multibyte UTF-8 rope. isLeafRope should distinguish a leaf from a non-leaf ManagedRope. The fixed-width and ASCII-compatible checks should be exercised with UTF-8 against a UTF-16 or UTF-32 encoding.